The "all columns" list (zhuan kan) gets into an inconsistent state once a search has run. Pulling to refresh or loading more while search results are shown mixes the current tab's rows with the search rows. Clearing the search does not reliably bring back a clean tab list. On the popularity tab, search results can land in that tab's own list and adapter. After an empty first page, pull-to-refresh stays off for good. Refresh, load-more and clearing the search should each show one coherent list, and pull-to-refresh should come back whenever data returns.

Right now `onRefresh` and `onLoadMore` both call `getZhuanKanByType("")`. An empty string counts as no search word, so both of them reload the current tab even while `isSearch` is true. A user who searches and then pulls down gets the tab's first page in place of the search results. Worse, a load-more appends tab page N onto a list that holds search rows. The clear-search path in `clickListener` resets `page` and `isSearch` but leaves `isRefresh` at whatever the last action set it to. If the last action was a load-more, `isRefresh` is still false, the tab reload is appended to the stale search list, and nothing is replaced.

The simplest fix is to let refresh and load-more follow the mode the user is in. When `isSearch` is set, both pass the text currently in `etSearch`; otherwise they pass "". Clearing the search explicitly sets `isRefresh = true` before `getZhuanKanByType(null)`, so the tab reload replaces the list. I considered making load-more alone search-aware, but then refresh and load-more would disagree about which data set they are paging. It is better for the two to always match.

The second problem is `currentPage == 3`. `addZhuanKan`, `setZhuanKan` and `notifyData` treat that tab as special and write into `zhuanKanList` and `renQiAdapter`. A search always switches the list view to `mAdapter`, and the existing comment in the clear-search branch already says so. So on that tab, search rows would go into a list that is not on screen, and the visible adapter would not be notified. Adding `&& !isSearch` to all three checks sends search data through `mAdapter` no matter the tab. The no-data image check then follows `mAdapter`, which now matches the tab or the search; I'll update that comment to say so. All three methods need the guard together. If only one had it, data would be written to one list and the other adapter notified.

Third, in the refresh branch an empty first page calls `setPullRefreshEnable(false)`, and nothing turns it back on. After a search with no results, clearing the search or searching again could never be pulled to refresh. Adding an else branch that re-enables pull-to-refresh on a non-empty first page fixes that. I'm leaving the load-more side as it is.

One edge case: with a search active, the user may edit `etSearch` without submitting, and a later refresh then picks up the edited text. That seems acceptable, but it is worth noting. Tests should check four things. First, refresh during a search reloads the search results and replaces the list. Second, load-more during a search appends only search rows. Third, clearing the search right after a load-more replaces the list with the tab's first page. Fourth, on the popularity tab search rows go to `mAdapter` while `zhuanKanList` stays untouched. A further test should check that pull-to-refresh turns back on after an empty result is followed by a non-empty one.